The watchlist manager and several trade screens receive their network answers through anonymous Handler subclasses declared inline. Each of these should become a named class of its own, so the handlers are easier to find and read, while every answer is still handled exactly as before.

Today `syncHandler` in `MyStockManager` is an anonymous `Handler` on the main looper. It casts `msg.obj` to `INetworkEvent` and calls the private `onSyncAnswer`, which shows the error as a toast when the return code is not 0. I am moving that body into its own package-private class in the same package. The class is built with the manager and still uses `Looper.getMainLooper()` and the same unconditional cast. Because the new class sits outside `MyStockManager`, `onSyncAnswer` has to go from private to package-private. The `Looper` and `Message` imports are then no longer used in this file.

I prefer a separate file to a static nested class because the same treatment is going to the entrust, trade-list and multi-sell handlers. Those new classes call `handleEvent`, `onResponse` and `dismissProgressDialog`, and their visibility still needs a look. The handler still holds a strong reference to the manager, so lifetime does not change. A test should post an `INetworkEvent` to `syncHandler` and check that `onSyncAnswer` runs on the main thread and that the toast path fires for a non-zero return code.